The user list adapter and the map activity compare against bare numbers: sex 0 for male, and raw request and result codes such as 200–204, -1 and 2. Readers have to guess what these mean, and the values can drift between files. They should use named values instead, with behaviour unchanged.

In CityUserAdapt's getView, the male icons (R.drawable.male and distance_location_boy) are chosen when wtUser.getSex() equals 0, and any other value gets the female icons. The 0 only makes sense with the comment next to it. MapActivity already has the same problem with its login, search, nearby and favour request codes. Those are moving to a shared Defines class. For sex, the meaning belongs to the user type, so I'll compare against a WTUser.SEX_MALE constant rather than put it in Defines. WTUser has to gain that constant with value 0, and it probably needs a female counterpart too.

The else branch should stay a catch-all. Unknown or unset sex values keep getting the female icons, just as they do now, so nothing visible changes. A test should check that a user with sex 0 gets the male drawables and that 1 or any other value gets the female ones. Other places that compare getSex() to a literal still need a look.